The class behind each row of our expandable lists is called `MenuItem2`. The name says nothing about what it is, and it invites confusion with Android's own `MenuItem`. It is really an expandable list row: it has a title, a height, and an up/down arrow icon that follows the expanded state. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

Right now the adapter's getView casts each entry of `items` to `MenuItem2` in four places. The first is the recycle check, which compares the "divider" title prefix with whether the reused view's text is a `BoldText`. The second is the layout choice between the divider layout and the normal one. The third reads the row height from `b()`. The last reads the item whose title and icon are bound. The class itself extends `com.d.a.a.e`, keeps an icon that starts as `R.drawable.down`, and takes a `SpannableString` title in its constructor, where the parameter is oddly named `stitle`. I'm renaming the class to `ExpandableListItem` because that describes its role.

I'm doing a plain rename rather than wrapping the class or adding an alias. An alias would leave two names for one concept, and nothing outside the project depends on this type. The rename has to reach every reference: this adapter, the two toggle listeners that flip the icon from `d()`, the runnables that construct items, and `ModesTest`. While I'm in the constructor I'll rename `stitle` to `title` and assign through `this.title`, since the parameter now shadows the field. I won't touch the obscure `b()` and `d()` accessors, because changing them would widen the change beyond the naming issue. Behaviour should be identical. The existing `ModesTest` check should pin that down: clicking the first row should make `d()` true and set the icon to `R.drawable.up`. It is also worth confirming that divider rows still pick the bold layout when views are recycled.